The JSON and XML readers in XMLDataParser leak file handles. Each JSON-parsing method opens a reader on a config file and closes it only when the read loop finishes normally. If a read fails partway, the stream stays open. The bookmarks parser never closes the FileInputStream it opens at all. There is also a crash: the debug listing of a data directory throws a NullPointerException when the path cannot be listed. On a device that reparses these files often, leaked descriptors pile up. Every opened file should be released on every path, and the listing should tolerate a missing directory.

Every JSON parse method in XMLDataParser follows the same pattern. The ones for _epss.json, epss.json, topics, target populations, tools, categories and risks all do this. Each builds a File, opens a FileReader, wraps it in a BufferedReader, and appends each line plus a space to a StringBuilder. Each calls br.close() as the last statement inside the try. The catch block catches Exception and only logs. So if readLine throws, or anything before the close does, control jumps to the catch and the reader is never closed. The file descriptor stays open until finalization, which is not prompt.

The bookmarks method is worse. It passes new FileInputStream(new File(xmldirPath, "bookmarks.xml")) straight into Xml.parse and keeps no reference to it. Nothing ever closes the stream, whether the parse succeeds or fails. The method catches Throwable and returns bookmarkBeanList in both cases.

For the JSON readers I'll use try-with-resources and declare both the FileReader and the BufferedReader as resources. I could declare only the BufferedReader, but then a failure in its constructor would orphan the FileReader. Declaring both costs nothing, because closing the BufferedReader already closes the FileReader, and a second close on a FileReader is harmless. The existing catch (Exception e) clauses stay where they are, so the logging behaviour is unchanged. Close failures are suppressed exceptions or land in the same catch, which is fine here. I'll drop each explicit br.close(). The line-joining logic stays untouched, including the trailing space and the comment about keeping tokens apart.

For bookmarks, try-with-resources would restructure a method that returns from both try and catch. Instead I'll hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally. A null check covers the case where the constructor itself threw. Wrapping close() in its own try/catch keeps a close failure from replacing the returned list, and I'll log that failure. The return values on success and failure don't change.

Separately, the method that logs the directory listing iterates f.list() directly. File.list() returns null when the path isn't a directory or can't be read, so fileList.length throws NPE. That method is already handling a problem case when it lists files, so crashing there makes things worse. I'll set the loop bound to 0 when fileList is null. The loop body then never indexes into it.

I don't expect callers to need changes, since no signature or return value moves. Tests should pin down a few things. Parsing a valid JSON file still produces the same text, with lines joined by single spaces. A missing config file still gets logged and yields the empty-text result instead of throwing. A nonexistent directory passed to the listing method doesn't throw. For bookmarks, a malformed bookmarks.xml should return whatever partial list was built, and a valid one the full list. Ideally a test also checks that the file can be deleted or reopened afterwards, to show the handle was released. That last check is platform-dependent, so it probably needs a mocked stream or a handle-count check instead.